When the three-argument PaymentsList constructor is called without bit 2 set in its flags, the list passed in is thrown away and the list field ends up null. Callers expect their list to be kept, and a null list can break code that reads it.

At present the constructor takes a PaymentType, a List and an int of flags. Bit 1 swaps the type for PaymentType.IN, and that part works. For the list, bit 2 gives EmptyList.INSTANCE, but otherwise the field gets null instead of the list argument. The comment above the constructor even says the argument is unused. That looks like a mistake, not a choice: there is no other way for a caller's list to reach the field, and the two-argument constructor just above stores its list directly.

The fix is small. When bit 2 is clear, the list argument is stored. Bit 2 still wins and forces the empty default, matching the usual default-argument pattern. If the caller passes null with bit 2 clear, the field is null, which is what they asked for. I also update both comments to say what the code now does.

Tests should pin down three cases: bit 2 clear keeps the given list, bit 2 set gives EmptyList.INSTANCE, and bit 1 still sets the type to IN. Callers that may have relied on getting null probably need a look.